The LaborRate JSON constructor casts every null default for string fields to String. This is noise that makes the parsing code harder to read than the lines beside it. Drop the casts and keep exactly the same parsing behaviour and defaults.

The constructor reads uuid, name, cost and gl_account through JsonUtils.optString. Each call passes a third argument of (String) null as the fallback. The other fields use plain defaults such as BigDecimal.ZERO, false and 0, so the casts stand out. They only matter if a bare null would be ambiguous or would pick the wrong overload. Before I remove them, I still need to check that JsonUtils has only one three-argument optString that a null can match. If it has, the casts do nothing, and a bare null resolves to the same method.

Nothing else in the class or its callers needs to change. The Javadoc already promises null strings for missing fields, and that still holds. A test should parse a JSON object that has none of the string keys and assert that all four fields are null. It should also parse an object that has them and assert the values come through unchanged. That shows the overload resolution did not shift.